The view binding classes look up their child views through R.id_2 rather than the standard R.id class. The lookups need to point at the project's normal view ids so the bindings compile and can find the views declared in their layouts.

In TitleRuleDialogViewBinding, the bind method assigns each lookup id from R.id_2: imgIllustration, lblContentEarn, lblTitle and lnlHeaderRule. The same holds for the other bindings, such as DialogEarnCoinRuleBinding, ItemShopHashtagBinding, LayoutShopVideoBinding and LayoutRoomPlaceholderBinding. Why the class is named id_2 is unclear. Android's generated resources put view ids under R.id, so these references probably do not match the ids the layouts declare. I am not adding an alias class. I am pointing each reference at R.id directly, because that is where Android's generated resources put view ids. Nothing else in the method changes: the missingId block and the root cast stay as they are.

This problem spans many binding files, so every id_2 reference across the project still needs a check. A test should inflate each layout and bind it without hitting the missing-view exception.